The shot event in the event constants is being split from goals and will no longer go by a combined shot-and-goal name. The event clip screen still works out build-up clip durations from the old combined entry. It needs to follow the new naming so it keeps compiling and keeps showing the same build-up clip length as the timeline.

In EventClipFragment, when a clip has build-up nodes, the duration runs from the first node's eventTime minus the shot event's durationBefore to the last node's eventTime plus its durationAfter. The result goes through DurationFormatter.format and takes precedence over the period-based timing. Right now both offsets are read from Constant.EVENT.SHOT_AND_GOAL. That entry is being renamed to SHOT, and TimelineView, NodeMapSheet and NodeMapFragment are switching to it at the same time. So this fragment has to switch too, or it stops compiling and drifts from the timeline's build-up duration.

I am only pointing both reads at SHOT and leaving the start and end formula alone, so the clip length stays the same as long as SHOT keeps the old lead and trailing values. I still need to confirm that. The comment above still says "shot-and-goal lead time", which describes the same window, so I am leaving it. A test should check that a goal's build-up duration here matches what TimelineView shows for the same nodes.